In the delayed selector-combining methods, each one builds an Object array, stores it in a local declared as plain Object, then casts it back to Object[] before passing it to the runtime. This round-trip makes the code noisy to read. The wanted outcome is a direct, readable call with the same behaviour.

Two methods in this frame build an Object[] from two lambda fields. One of them uses lambda$Fn108 and lambda$Fn109 and goes through processOrDelayed$V. The other uses lambda$Fn111 and lambda$Fn112 and goes through processAndDelayed$V. Each stores the array in a variable typed as Object and casts it back to Object[] at the call. The cast always succeeds, so behaviour is fine, but the extra local and cast hide intent. I will pass the array literal straight into the varargs-style call. I am not introducing a shared helper, because each method pairs different lambdas and a different combinator, and a helper would add indirection for two lines.

Nothing semantic changes. The same fields reach the runtime in the same order, and or/and stay as they were. I will clean up the matching pattern in the sibling frame classes so they read alike. A test should check that each combined selector still gives the same or/and result for inputs where one, both, or neither part holds.